OverlayHost's two constructors take an AmbientMode.AmbientController. The project's other call sites now pass MultiTargetHolder, which is also what callers like DispatchRunnable2 hand around. So OverlayHost can't be built with the holder the rest of the code uses. It should accept that holder so callers compile and stay consistent.

OverlayHost has two constructors that take an ambientController. One builds a TimeZoneReceiver with an IntentFilter for minute ticks, manual time changes and time zone changes. The other, which also takes bytes, builds a TrafficPollHandler and TrafficCounts. Both store the controller in third. Their parameter type is AmbientMode.AmbientController. Code around it, such as DispatchRunnable2, is moving to MultiTargetHolder, which holds a single target in its field a. Keeping the old type would force the callers to convert or cast.

The least disruptive fix is to change only the parameter type and the import. I keep the parameter name ambientController and all the constructor bodies unchanged, because they only store the reference. Anything that reads third probably casts it to AmbientMode.AmbientController somewhere, so I still need to check those casts and every caller of OverlayHost. A test should build both constructors with a MultiTargetHolder and confirm that third holds it.